The game info header's data item names its fields for things they do not hold. The avatar image URL sits in "title", the Chinese name in "subtitle", and the English-name line reads from "description". Anyone reading the header holder has to guess what each getter really carries. Names should match content, and the screen should look exactly the same as it does now.

In bindData, TopItemHolder passes item.getTitle() to ImageUrlBuilder.displayImage for mGameAvatar. It fills mNameCn from getSubtitle() and mNameEn from getDescription(), hiding each line when TextUtils.isEmpty is true. In GameInfoHeaderItem, title is set from data.getThumbnail(), subtitle from data.getName(), and description from data.getIconUrl(). Nothing here is broken. The generic names just hide the purpose, and loading an image from something called a title looks like a bug. I will rename the fields and getters to gameAvatarUrl, name and englishName, and update the holder. I'll keep the same sources and the same visibility logic, so the rendered header does not change.

I considered renaming only the getters, but then the fields keep the confusing names. Keeping the source mapping means englishName still comes from data.getIconUrl(). Whether that is the right source is unclear and needs a separate look. Other callers of getTitle, getSubtitle or getDescription on this class probably exist elsewhere, and they would fail to compile, so I'll search for them. A test should pin the avatar URL to the thumbnail, and check that an empty or null name or English name hides its line.